Java types read with nullability annotations need to keep the type as it was read, with the annotation-derived type carried alongside only for warnings. Today no type can carry such an enhancement. That breaks warning-only nullability handling, because the enhanced type would otherwise replace the real type.

Today a type has only one form. There is no way to keep the type as read and also remember what its Java annotations would make of it. I want three static helpers in ViewAnimUtils. extract returns the enhancement when the type is an EnhancedType and null otherwise. attach wraps a type with its enhancement. inheritEnhancement forwards to attach. The wrapper answers every question but toString as its origin, so normal checking is unaffected and only warning code sees the enhancement.

Edge cases in attach: a type that is already enhanced is unwrapped to its origin first, so wrappers never nest. A null enhancement, or one equal to the type, returns the type unchanged. An OwnerRef becomes EnhancedType.Simple. Anything else is cast to FlexibleTypeRef for EnhancedType.Flexible. That cast is probably only safe if every non-OwnerRef passed in is flexible, and the callers still need a look. Tests should cover re-attaching onto an enhanced type, null and equal enhancements returning the same instance, and extract round-tripping.